The SQL query parser mangles several ordinary queries. A select column such as IFNULL, COALESCE, RIGHT, a cast to decimal, date_part, LOCATE or POSITION whose parentheses already close inside its own piece still pulls in the following column, so two columns merge into one. Another multi-token column branch drops a piece of text. The table name after FROM is cut at the wrong place. Columns using date_format or to_char with a slash in the format string are treated as divisions. Each of these should be parsed as written, so that column lists, aliases and table names come out right.

The select list is split on commas, and certain function names trigger rejoining. For IFNULL, RIGHT(, COALESCE, "as decimal" and date_part, the code always appends a comma and the next token, on the assumption that the call holds exactly one comma. When the whole call fits in one token, for example a cast ending in "as decimal)" followed by an alias, that assumption is wrong: the next, separate column is swallowed. The LOCATE/POSITION branch has the same flaw and worse, since it keeps consuming tokens until one contains " as ", and nextToken throws if none does.

I want a cheap test of whether the token is still inside an unfinished call. I am adding a small helper that counts '(' and ')' and reports a positive depth. This is better than looking for specific argument patterns per function, because the question is only whether the comma that ended this token sits inside parentheses. When the depth is not positive I keep the token alone. For LOCATE/POSITION I add it and continue, which also avoids the throwing loop. Parentheses inside string literals would fool the count, but the existing splitting already ignores quoting, so I accept that. A test should check that a self-contained cast or IFNULL leaves the next column separate, and that a split IFNULL(a, b) still rejoins.

There are three smaller fixes. In the branch that checks whether next holds " as ", the else path appends only the token after next, so next itself disappears. It has to be appended before the following token. spaceAfterFrom searches from frmIndex + 3. That probably lands inside the FROM keyword, so the space found is the one before the table name, not after it. Starting at frmIndex + 6 should skip the keyword and its space. I still need to check what frmIndex points at to confirm the offset, and test a query with a join and a plain one.

Finally, the division handling fires for any column with a '/' past position zero and a '('. That catches date_format or to_char calls whose format strings contain slashes. I am excluding those two by checking tempCol, so such columns keep their normal alias mapping. A test should cover date_format(d, '%Y/%m/%d') and a real sum(a)/count(b).